The date picker dialog in the history screen crashes the app when it is open and Android recreates it, for example on rotation or after the process is restored. The app should survive recreation of the dialog instead of crashing.

DatePickerFragment is a DialogFragment whose only constructor requires a DatePickedListener. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. onDateSet calls dateSetListener.invoke directly, so it assumes a listener is always present. The smallest fix is to default the constructor parameter to null. In Kotlin, when every constructor parameter has a default, a no-argument JVM constructor is generated, which is what the fragment machinery needs. Existing callers that pass a listener keep compiling unchanged.

With the listener nullable, onDateSet must use a safe call. A recreated instance simply skips the callback rather than throwing. That is a real limitation: a date picked after recreation does not reach the caller. Routing the result through the fragment result API or a shared ViewModel would carry it across recreation. That is a larger change to the callers and still needs a look. A test should recreate the fragment, for example through a scenario that moves to recreation, and confirm there is no crash. It should also call onDateSet on an instance built with no listener and confirm nothing throws. Finally, it should check that a supplied listener still receives the year, month and day.